Starting a refresh from code via AtyUtils.startRefresh shows the refresh header, but this version of the pull-to-refresh library never calls the refresh listener. Each screen has to add its own workaround, and any screen that forgets spins forever without loading. startRefresh should load data on its own, for every refresh view.

Today each view works around the problem through its pull-event listener. StreetGuangActivity's PullToRefreshScrollView calls onRefresh when the state is MANUAL_REFRESHING, and setRefreshListView in AtyUtils does the same for list views. This is duplicated, and it uses the view's only pull-event slot. It also only covers views that opted in. I would rather have startRefresh itself call the refresh after setRefreshing, the way a manual pull does. The library keeps the listeners in the private fields mOnRefreshListener and mOnRefreshListener2, so I read them by reflection. I call onRefresh if the first is set, otherwise onPullDownToRefresh. If neither is set, nothing is called. A reflection failure becomes an IllegalStateException rather than a silent no-op.

The pull-event workarounds in both places have to go, or the refresh would run twice. Other callers that do the same are probably worth checking too. A test should show that startRefresh calls onRefresh exactly once for the street scroll view and for a list wired through setRefreshListView. A manual pull should still refresh once.